The store-ui screens and dialogs cannot be inflated through data binding. This covers change password, reset password, the promo code, COD warning, cancel order and cancel-consent dialogs, the generics slide window, out of stock, rate in Play Store, order review, the M2 updated warning, my rewards, reward details and the reward instruction row. The binder mapper has no entry for their layouts, so these screens fail to get a binding. Each of these layouts should resolve to its binding class, the way the sign-in screens already do.

The mapper keeps a BINDERS table from layout id to binding constructor. Today it ends with the two grimlock sign-in layouts, fragment_login and fragment_verify_otp. None of the store-ui layouts are registered, so a lookup for, say, dialog_cancel_order finds nothing. The binding classes for these screens are hand-written subclasses of LayoutBinding. Each has a (DataBindingComponent, View) constructor that looks up its views by id, and some add a setViewModel that wires click listeners. Since the constructors fit the same shape, the natural fix is to add one BINDERS.put per layout with a constructor reference, in a new "store-ui" block below the sign-in entries. A second mapper or a reflective lookup by layout name would be an odd fit for a flat table.

Some names need care. Binding names do not always follow the layout name. dialog_promo_code maps to PromoCodeBinding, dialog_rate_in_playstore to RateInPlayStoreBinding, dialog_cancel_order to CancelOrderBinding, and dialog_m2_updated_warning to CommonWarningBinding. GenericsSlideWindowBinding sits in a package called binding, not databinding, so its reference has to use that package. I still need to confirm that the binding classes for change password, reset password, promo code, common warning and the two reward activities exist with matching constructors, and that every R.layout id is defined. A test should inflate each layout through the mapper and check that it returns the expected binding type with non-null views. LayoutRewardInstructionBinding also casts its root to LinearLayout, so its layout root must be a LinearLayout.